Every service provider resolves its dependencies from ServicesRegistry and then casts each result by hand, even though the ServiceKey already names the class it wants. This is noisy and easy to get wrong: a cast can disagree with the key, as in GetAdPlayerProvider, where the AdPlayerScope lookup is cast to CoroutineScope. Resolving a key should give back a value of that key's type, so providers read cleanly and mismatches surface at compile time.

Right now resolveService hands back a value that the compiler does not tie to the ServiceKey's class, so every provider appends an explicit cast. That covers GetAdPlayerProvider, LoadProvider, InitializeBoldSDKProvider, RefreshProvider, AdPlayerScopeProvider and the others. The type is written twice per argument, once in the key and once in the cast, and nothing checks that the two agree. GetAdPlayerProvider shows the drift already: it asks for AdPlayerScope::class and casts the result to CoroutineScope, which is the only reason it imports CoroutineScope. The root cause is that the registry's lookup signature drops the type the key carries. I plan to make resolution generic over the key's type parameter, so ServiceKey("", SessionRepository::class) yields a SessionRepository. The single unchecked cast then moves inside the registry. I prefer this to a reified helper with an explicit type argument, because the key already holds the KClass and a second type argument would bring back the same duplication.

Once the casts are gone, the AdPlayerScope value goes straight into CommonGetAdPlayer. I still need to confirm that AdPlayerScope is assignable to that constructor's scope parameter, which is probably a CoroutineScope, and then drop the unused import. The same cleanup has to happen in every provider that calls resolveService, including ones I have not reached yet. A test should check that each provider builds its use case from a registry populated with fakes, with named keys such as "default_dispatcher", "ad_req" and "init_req" resolving to the right instances.